The community list on the bind-community map screen ignores where the user is. Whether the device position or the fixed fallback coordinates are in use, the same communities come back. The list should start with communities near the position in use, so users can find and bind their own community quickly.

In getNearMeList, the longitude and latitude parameters are accepted but never used. The NearMeListApi request is built with only a show count of 50, the current page and the keywords. The comment even says that the fixed fallback pair and the device position produce the same request. That is why the "near me" list does not follow the user. Callers probably already pass the right coordinates, so the request itself is the only broken link. I will pass the position as a single "longitude,latitude" string through a setLocation on the request object. NearMeListApi probably needs that field added, and I still need to check which parameter name the server expects. The order, longitude first, matters and is easy to get backwards.

A test should pin down that the first row reflects the device position and not a stored LoctionBean far away: 阳光社区 near the device rather than something near 钱江新城社区. Keyword search and paging must keep working with the location attached.